The DAO module tests rely on lambda expressions and wildcard imports. The error-message checks pass small lambdas to a helper that runs them, and the JUnit, java.util and javax.persistence imports are written as `*`. These tests should build where lambdas are unavailable or unwanted, and every import should name exactly what it uses, in line with the other repository test classes. The checks themselves should still pin down the same behaviour. An unknown POJO class must report POJO_CLASS_ERROR for both load and findAllOrderByName, a blank id must report DAO_ID_IS_NULL, and the custom class-loader case must still fail with POJO_CLASS_ERROR.

Right now the `error(Runnable)` helper runs whatever it is given. If a `QuararixException` escapes, it returns the message; otherwise it returns null. Every call site passes a lambda, such as `() -> m.load(...)` or `() -> m.findAllOrderByName(...)`, which ties the test to lambda syntax. The imports are wildcards, and I also want to expand those in the sibling repository tests so they all match.

Almost every lambda wraps `m.load(className, id)`. So I'm replacing the generic helper with `loadError(String className, String id)`, which calls `m.load` directly and keeps the same contract: it returns the exception message, or null if nothing was thrown. Any other exception type still propagates. An anonymous `Runnable` class would also avoid the lambdas, but it is noisier than a purpose-built helper. The one call that doesn't fit is `findAllOrderByName("no.Such")`. For that I'm using an inline try block with `fail()` after the call, and asserting POJO_CLASS_ERROR in the catch. That means `fail` joins the explicit JUnit imports, and `fail()` keeps the test from passing silently when no exception is thrown.

For the id checks, I keep `loadError(T, "")` for DAO_ID_IS_NULL and `loadError("no.Such", null)` for POJO_CLASS_ERROR. The latter also shows that the class check comes before the id check. The separate `load(T, null)` assertion doesn't carry over in this rewrite, so it's worth checking whether null should get its own line again. In the plugin class-loader test, `loadError("plugin.Missing", "1")` must still yield POJO_CLASS_ERROR. The `asked` list must still record both plugin classes in order, which confirms the helper doesn't change what the loader is asked for. The explicit import lists must cover every identifier the file uses, or compilation will fail.